The touch handling in the image viewer is hard to follow because its local variables have meaningless names like `f`, `f2`, `f4`, `pointf`, `i` and `j`. When reading the pan-clamping code or the tap check, you have to work out which value is the x translation, which is the drag delta and which is the scaled content size. The same problem runs through the neighbouring gesture, zoom and scroll classes. Please give these locals names that say what they hold, so the logic can be reviewed and changed safely. Panning, clamping and tap behaviour must not change.

Right now `onTouch` passes the event to `scaleDetector`, copies the matrix into `matrixValues`, and reads the two translations. The y translation is already called `transY`, but its x twin is just `f`. The touch position is `pointf`. In the single-finger drag case (`touchMode == 1`), the deltas are `f2` and `f3`, and the rounded scaled content width and height are `f4` and `f5`. On `ACTION_UP`, the distances from `startTouch` are `i` and `j`, and a tap is when both are under 3 pixels. The comments explain the intent, but the names don't, so every comparison like `f + f2 < -target.maxOffsetX` has to be decoded by hand.

The need is readability only. I'll rename `f` to `transX` to match the existing `transY`, and `pointf` to `point`. The drag deltas become `dx` and `dy`, the scaled sizes become `scaledWidth` and `scaledHeight`, and the up-event distances become `movedX` and `movedY`. With these names the three clamping branches read directly. When the content is narrower than the view, only y moves, within `-maxOffsetY..0`. When it is shorter, only x moves. When it is large, each axis is clamped on its own.

The code suggests a bigger cleanup: the same clamp to `-maxOffset..0` is written out several times, so a helper looks tempting. I'm not doing that here. The branches are not quite symmetric. The narrow-width branch sets `dx` to zero after clamping y, while the short-height branch zeroes `dy` in each of its sub-branches. Folding them together invites a subtle behaviour change. A pure rename keeps every comparison, every `Math.round`, and the strict `<` against `viewWidth`/`viewHeight` exactly as they are, so the change can be reviewed at a glance.

I need to avoid collisions. The new names must not shadow fields used on `target`, and every use has to be updated consistently, including `postTranslate(dx, dy)` and `lastTouch.set(point.x, point.y)`. The tap threshold stays at `< 3` on both axes.

The same kind of renaming belongs in the related classes. `ScaleListener` gets `factor`, `previousZoom`, `transX` and `transY`. `ImageScaleListener` gets `scale`, `focusX` and `focusY`, and its unused byte parameter gets a name that says it is unused. `HeaderScroller` gets `fromY`, `toY` and `progress`. `ZoomAnimator` gets constructor parameters named after the fields they set. `RotatedBitmap` is the one place to be careful. Once its parameters are named `bitmap` and `rotation`, they shadow the fields, so the assignments need `this.`. `setBitmap` must also check the parameter for null, which after the assignment equals the field, so the behaviour is the same. In `computeBounds`, `i` becomes `halfWidth`. Its existing use as both post-translate arguments must stay as it is, because changing it would alter behaviour.

Tests should pin down that nothing changed. Dragging large content whose x translation is -10 by +30 should move it only +10. Narrow content should never move horizontally, and short content that is not also narrow should never move vertically. Release events with movement of 2 pixels on both axes should call `performClick`, while 3 pixels on either axis should not. On the zoom side, zoom 2.5 with factor 2 and max 4 should still apply a factor of 1.6. For `RotatedBitmap`, a 100x50 bitmap at 90 degrees should still give 50x100.